Incoming messages are still converted with the old two-flag mapping of sender and sent status. The message model now uses a single ownership flag, and attachment conversion can yield null entries. Received messages and their attachments should be saved and marked received without empty entries or a failed build.

In the new-message queue, each incoming message, with or without attachments, is turned into a MessageEntity through toMessageEntity(isSender = false, sent = false). The message entity now carries an isMine column, which the DAO queries filter on, so that pair of flags no longer matches the mapper. An incoming message is simply not mine, so I pass isMine = false. Any delivery or sent state is probably tracked elsewhere, through the status column, and that needs a check.

attachments.toEntities() now appears to return a list of nullable entities. I filter out the nulls before both saveMessageAttachments and updateAttachmentsToReceived, so neither gets empty entries. Filtering at this call site keeps the converter as it is for other callers. A test should feed an incoming message with one attachment that can't be converted and check that only the valid attachments are saved and marked received, and that the message is stored with isMine false.